The size-maximum code and the client op handler use misleading names. The entries that carry width and height look like generic config entries fetched by an unclear kind lookup, and opcode 5630 writes to a field named like script state. Names should match the data's actual meaning, with no change in behaviour.

Right now the loop in DobConstants gets its entries from ParamDefinition.getKinds with a constant argument and types them as ConfigEntry. Yet all it reads is width and height, which it scales by fixed multipliers to find the two maxima. Both maxima start at 0, so an empty array or all-negative sizes leave them at 0. The entries are really a fixed set of layout sizes. I want the loop to iterate that type's own values directly instead of going through a param-definition lookup, and to name the element type for what it is. The multipliers and comparisons stay exactly as they are. Likewise, runClientOp for opcode 5630 stores -176811490 into client.scriptStateValue and returns 1, otherwise 2. That field is really a settings flag, so I rename it and leave the value and return codes alone.

Because these are renames, every reference has to move with them. That includes the static showDialog call in MenuActionSender, and probably other readers of the client field, which still need a look. A test should pin the computed maxima for the existing sizes and confirm that opcode 5630 still sets the same value and returns 1.